When the day-record response is missing an expected key under data or day_data, parsing fails. The screen then keeps whatever it showed before, which can be a previous day's numbers that look like the current day's. It should show the empty state instead, matching how a "no data" day already looks.

Right now processData reads havedata from data.day_data and fills the views from the rest of the JSON. A missing key throws JSONException. The catch only prints the stack trace, so the fragment keeps the last values it rendered. After switching days, that leaves stale figures on screen with nothing to show the response was bad. The comment above the parsing even documents this "leave as before" behaviour.

The smallest fix is to call showEmptyData() in the catch and update the comment to say so. I'm reusing the existing empty-state path rather than clearing individual views by hand, so a malformed response looks the same as havedata "no". One edge case: if the exception hits partway through the "yes" branch, some views may already be updated. showEmptyData probably needs a look to confirm it covers those views. The sibling activity and the month fragment get the same treatment. The month fragment also needs its accumulated totals reset. A test should feed a response lacking day_data after a valid one and check that the empty state is shown.